Text styles are read through several different accessors across the UI code. These include LocalTextStyles from more than one package, a bare defaultTextStyles and ThemeDefaults.defaultTextStyles. The tray title in the expandable widget should read its body-small style from the same shared theme entry point the other screens are moving to, so typography stays consistent and the old accessor can be retired.

TrayTitle currently styles its text with LocalTextStyles.current.bodySmall(), imported from app.designsystem.typography. Other screens are being moved onto ThemeDefaults.defaultShapes.current from app.typography. Each call site keeps the same style function it already used, such as bodySmall(), caption(), note() or titleBold(). I'll do the same here: swap the import for ThemeDefaults and read bodySmall() through defaultShapes.current. The color and modifier stay as they are.

The accessor name says "shapes" while it returns text styles. That is unclear, but it is what the other call sites use, so I follow it rather than invent a different path. One thing to check is whether LocalTextStyles from the designsystem package is used anywhere else in this file. This call is its only use in the lines I'm editing, and if nothing else needs it, removing the import is fine. A test or screenshot check should confirm that the tray title still renders with the same body-small style under HotstarTheme.